Two test classes each count location-update listeners on an activity's LocationManager by hand. BusquedaTest keeps its own private helper for this. TicketTest repeats the same lookup and shadow call inline, which forces it to import Context and the Robolectric shadow just for that one check. This duplication makes the location-release assertions harder to read and easy to let drift apart. I want one shared way for any test to ask "how many listeners does this activity have on this provider". Both classes should then assert the same way, without the extra imports they no longer need.

Right now BusquedaTest has a private static locationListeners(Activity, String). It gets the LocationManager through getSystemService(Context.LOCATION_SERVICE) and returns the size of the shadow's getLocationUpdateListeners for the given provider. Several assertions use it: the stations screen holds one GPS listener and drops to zero after a selection or after onBackPressed, and main holds one NETWORK listener until its activity is destroyed. TicketTest needs the same count for the shops screen on GPS_PROVIDER. Because the helper is private to BusquedaTest, TicketTest writes the cast and shadow call out by hand.

TestApp already holds shared test utilities like tap, waitFor, deliverFix and idle, and it already calls shadowOf on the main Looper. So the natural home for the helper is a public static method there, with the same signature and body as the private one. I considered other options. Making the BusquedaTest helper package-visible would leave TicketTest depending on an unrelated test class. A custom assertion would be a bigger change than the call sites need. Keeping the same name and return type means the BusquedaTest call sites only gain a TestApp. prefix. TestApp will need LocationManager, Context and Activity imports if it doesn't already have them; that still needs a look.

Once the helper moves, BusquedaTest no longer uses Context, so that import goes. It still uses LocationManager for the provider constants. I'll leave its shadowOf static import alone unless it proves unused, since other code in that class probably uses it. In TicketTest both the Context import and the shadowOf static import become unused and can go. LocationManager stays there for GPS_PROVIDER.

Behaviour should be identical. The helper body is unchanged, and it still queries the service of whichever activity is passed in. That matters in BusquedaTest, which checks stations after it has been left and main after its destruction. The expected values stay as they are: 1 while a screen is active, 0 after it releases its updates. The existing tests are the check here, and they should pass unchanged. If any count shifts, the refactor altered which manager is queried.